Field-change actions such as FIOChange are cluttered with repeated casts to ViewerContext and PanelContext every time they reach the presentator, the parent panel or the edited object. This noise makes the logic hard to read and easy to break. The same steps should be written as plain calls on getContext(), and behaviour should stay exactly as it is now.

FIOChange.actionPerformed does nothing while initializing. Otherwise it takes the presentator from the context and pushes it into the parent panel with updateField. It then reads the OfficerExt from the parent context, builds the full name and the "fam" value, and refreshes those two fields in the UI. Each of these steps casts getContext() to ViewerContext, and each step that reaches the parent also casts getParentContext() to PanelContext. I want all of these to become direct calls: getContext().getPresentator(), getContext().getParentContext().getPanel(), and getContext().getParentContext().getObject().

This only compiles if getContext() on ActionCalculatedObject already returns ViewerContext and if getParentContext() returns PanelContext. Those signatures still need a look, and they probably need to be tightened in the base types. Every other action that uses the same cast chain has to be updated at the same time. That includes NavigationDeviceTypeCodeChange, PowerLineItemsChange, PoliceWarrantDateChange, PoliceIncidentChange, and the listener in AmunGraphics. I keep the cast to OfficerExt, because getObject() still returns a general object. The logic itself does not change. A test should check that editing a name part still updates fullName and fam, and that nothing is overwritten while the form is initializing.